The group-picture crop screen should be CutBackgroundImageActivity, not CutImageActivity. This applies when editing group info, and also when creating a group or changing the personal avatar. Today the edit-group-info screen still opens CutImageActivity. That makes it inconsistent with the other picture flows that are moving to the background cropper. The result should still come back as PHOTO_REQUEST_CUT, so the existing save-and-upload logic keeps working unchanged.

Right now EditGroupInfoActivity imports CutImageActivity. Its startPhotoZoom builds an explicit Intent to that class, passes the chosen file under the "path" extra, and calls startActivityForResult with PHOTO_REQUEST_CUT. When that result arrives it sets groupPic, and isGroupPicChanged becomes true, so saving uploads the picture first. The field comment and the startPhotoZoom comment both name CutImageActivity. CreateGroupActivity and PersonalInfoActivity are switching their startPhotoZoom to CutBackgroundImageActivity, so this screen needs the same retargeting to keep the three flows aligned.

The smallest change is to swap the import and the setClass target, and update the two comments so they don't point at the old class. The "path" extra and the request code stay the same. I'm assuming CutBackgroundImageActivity reads "path" and returns its result the way the onActivityResult handler for PHOTO_REQUEST_CUT already expects, but I still need to confirm its extra key and result payload. I also need to check that it is declared in the manifest. The size parameter of startPhotoZoom is still unused, which is unchanged. A test should confirm that choosing a picture launches CutBackgroundImageActivity with the "path" extra, and that a returned result sets isGroupPicChanged so that saving uploads the picture.